The size of a party sprite frame is defined twice: as fixed width and height numbers on the actor class, and again as the player size in the game configuration. Drawing, the dialog face box, camera centring, spot walking, zone checks and the monster fallback size each pick one of the two, so changing the configured size leaves part of the game on the old numbers. Everything should follow the one configured size. Separately, the movement rule that lets the leader step off any blocked cell is broader than the one story case it was meant for, and several comments refer to unclear "part" labels instead of real scenes.

The dialog box in this scene class clips each speaker's face to Actor.WIDTH by Actor.HEIGHT and offsets the sheet by four rows of Actor.HEIGHT. Elsewhere the actor's own draw, the Button built from a party sprite, GameHost's camera follow, the spot-walk bounds, the label baseline, the zone test and the monster fallback size all use the same pair of constants, while the configuration also carries a player size. Two sources for one fact is the cause: whichever one is edited, the other drifts. I will drop WIDTH and HEIGHT from Actor and read Config.PLAYER_SIZE[0] and [1] everywhere, keeping Actor.FRAMES because nothing in the configuration covers frame count.

In this file that means only the face clip and the row offset. Some lines get longer, so I wrap them where the host code would exceed its usual width. One detail to keep as it is: addMonsters falls back to the width for both w and h when the image is missing, so it becomes PLAYER_SIZE[0] twice. That may look odd, but changing it would change behaviour, and that is not what this change is about.

The second problem is in GameHost's step rule. It currently lets a step through when the target is free or when the current cell is blocked, so that a leader a story dropped on a blocked cell is not stuck. That exemption applies everywhere, which means any leader standing on a block can walk in any direction, including into other blocked cells. I want the rule to be plain again: a walking leader moves only to unblocked cells, and a flying one only stays inside the map. What the old test was really guarding is the place story 11 leaves the leader on stage 6. So the test should enter stage 6, place the leader at 139,210 facing pose 5, hold left for a few frames and assert that x dropped below 139. That pins down the actual case rather than a made-up spot on a block. The test relies on that spot not being blocked to the left under the real collision rule. I still need to check that blocked() agrees with it, probably because the configured player size makes the footprint fit.

The comments here on partyWalks, npcNames and the walk and visibility helpers talk about "part .2", ".4" and ".6", which means nothing to someone reading the scene scripts. I will restate them in terms a reader can check. Scenes that place units with addActor (from 115 on) move party units by walkToX and walkToY, and scenes 61 to 85 move NPCs by those names. Scenes 13 to 35 name their cast with setPartyMembers and mean NPC rows by setActorVisible, setActorAction and moveActorToX/Y. The per-method comments should say "after addActor" or "after setPartyMembers", since that is what actually sets the flags. The dashToX note should cite runScene79 for the down, right, up path around an obstacle.

None of the comment edits change behaviour. The flags still choose between stepToX/Y and walkActorToX/Y exactly as before.

Beyond the new stage 6 test, a test should check that the face box clip has the configured sprite size. It should also check that an actor drawn with a given frame and anim shows the matching cell of the sheet, so a later edit to the configured size carries through to both.